The watch controller's broadcasts are open to every installed app: the raw message broadcast under each receiver tag, the pedometer settings (goal, height, weight), the SOS alert with the device serial, and the IMEI notice. They should reach only this app. Separately, synced daily sport distances lose their last digit. A raw value of 31255 is stored as 3125 rather than 3125.5, so the distances the user sees are slightly wrong. Both should be fixed, and the controller's tests should cover package-limited delivery and fractional distances.

The controller currently builds plain implicit intents. The generic path sets the action from the receiver tag and adds FLAG_INCLUDE_STOPPED_PACKAGES. The pedometer-settings, SOS and IMEI paths each create their own intent with extras and send it. None of them names a package, so any app registering for those actions receives the body data, serial number and IMEI. I want delivery limited to our own package. I'll call setPackage(mContext.getPackageName()) on each of the four intents before sending. Our own receivers keep working whether they are registered in the manifest or at runtime, and stopped-package delivery stays as it is. LocalBroadcastManager would also keep the data in-process, but it would mean re-registering every receiver and would not reach manifest receivers. A custom permission adds manifest plumbing for little gain. Each intent needs the call, since there are four separate construction sites.

The distance bug is integer division. Long.parseLong(sportDis) / 10 divides long by int before widening to double, so the fraction is gone before it lands in sportdiss. Dividing by 10.0 keeps it. Whole values still show as "700.0", so the existing assertion for the second day's 7000 still holds. I'll change the first record's raw distance to 31255 so truncation would show, and assert "3125.5". That assumes sportDis is stored as the string form of sportdiss, which the "700.0" expectation suggests.

In the tests, I'll assert that getPackage() equals the app's package name for the raw KCT_PEDOMETER broadcast, the com.action.bluetooth_ps settings broadcast, the SOS broadcast and the IMEI broadcast. That pins the restriction on every path. The existing checks on extras, on what is sent back to the watch and on which days are synced stay unchanged.